The task-list listener on the theme detail screen no longer builds. The painting-task listener interface it implements now uses a different set of callback names, and the activity and helper members it reads have been renamed too. Its @Override methods match nothing, and several references no longer resolve. The class should implement the current interface and use the current activity and bundle-helper names, as the daily calendar listener already does. Every behaviour must stay as it is: the info dialog, the long-press handling, the collect animation, task taps, collects and the click analytics.

TaskClickListener implements PaintingTaskListener2 under callback names the interface no longer declares, among them onTaskListShown, showTaskInfoDialog, onTaskLongPress, onTaskLocated, onTaskCollectChanged, playCollectAnimation, onTaskClick, onTaskRemoved and onListScrollEnd. DailyCalendarListener implements the same interface and now overrides onPaintingSaved, onTaskTapped and onTaskShared, so the interface has moved to a new set of names. Each @Override here fails, and the class no longer satisfies the interface. Inside the bodies it also reads themeDetailActivity.taskClickListener, ThemeDetailActivity.defaultIndex and BundleUtils.bundleOf, names that have changed along with the activity. ActionRouter, for example, now reads mBillingViewModel and adTicketViewModel from the activity.

I am only renaming. Wrapping the old method names in adapters or adding forwarding methods would leave dead names behind for no gain. The interface is the contract that the list adapter calls through its listener field, so the overrides have to carry exactly the names it declares. I pair old and new by signature. The int array, brief, int, boolean, Bitmap and boolean method becomes onPaintingSaved. (boolean, View, View) becomes onPaintingToolChanged. (brief, Point) becomes onTaskTapped. (brief, boolean) becomes onTaskLiked. (float, float) becomes onCanvasScrolled. (int, brief) becomes onTaskPositionChanged. The single-brief method becomes onTaskShared. Those signatures are each unique, so the pairing is unambiguous.

The four no-argument callbacks are the weak spot. onTaskListShown, onTaskListHidden, onLongPressEnd and onListScrollEnd become onPaintingCleared, onPaintingReset, onPaintingRedo and onPaintingUndo, and signature gives no guide there. All four bodies are empty in this class, so any assignment behaves the same. Some of the new names also read oddly against their bodies. Whatever the interface calls onCanvasScrolled, for instance, still runs the 52 dp collect animation here. Which event actually fires each callback is decided wherever the callbacks are invoked, and that probably needs a look before anyone relies on these names. I keep every body unchanged.

The member renames are mechanical. The info dialog still gets its listener from the activity, now through taskActionListener, a field still typed TaskClickListener. It may or may not be the same instance, as the existing comment says. I leave the checkNotNullParameter message "taskClickListener" alone because it names the dialog's parameter. In the click handler, defaultIndex becomes DEFAULT_INDEX. The analytics bundle is built with BundleUtils.of, and it keeps the "themeKey" key, the "cardName" entry and the "Theme_Image_onClick" event name.

The behaviour that must carry over includes the collect callback. It still forwards only when the flag is true, and un-collecting still does nothing. The tapped callback still hands the brief and point to CoroutineUtils.handleTaskPoint. The tool-changed callback still reads the activity's late-set fields, such as rvTaskList, with the same guards. safedkStartActivity is untouched. Other implementers of PaintingTaskListener2 and the other callers of the renamed activity members probably need the same treatment. I will search the project for the old names so none is left behind.

A test should first establish that the class compiles against the interface. After that it should check behaviour through the new names. onTaskPositionChanged on a task should log "Theme_Image_onClick" with the theme id under "themeKey" and the task id under "cardName". onTaskLiked with false should have no effect, and with true it should forward the collect. onPaintingSaved should bind the brief to the dialog and set the dialog's taskClickListener to the activity's taskActionListener. onTaskTapped should reach handleTaskPoint with the given point.